The buy-flow helpers in the shared activity base class are misnamed. The wrapper called purchase only refreshes the displayed price, and the one named as a release is what actually starts the purchase. The names should match what each one does, so screens don't call the wrong one.

In BaseActivity, purchase(startType, outTradeNo, subject, price) only forwards to buyHelper.refreshPrice, and releaseBuyHelper() calls buyHelper.purchase(). Callers give the real meaning away. AlbumDetailActivity's onItemClick passes isFree, status, the album title and price, which is a price refresh. Its onActivityResult on resultCode 109 "releases", but that is really the moment the buy goes through. startBuy's price parameter also receives album ids in the ranking and recommend screens, so it is probably better named itemId.

I'll rename the wrappers after the BuyHelper methods they forward to, and rename the parameters to isFree, status, title and price. The null check on buyHelper stays, so behaviour doesn't change. Comments or deprecated aliases would keep the confusing names alive, so I'd rather rename outright. The old four-argument purchase goes away, so any caller I miss fails to compile instead of calling the wrong method. Every detail, play, ranking, recommend and radio activity needs the same update. A test should check that tapping an item only refreshes the price, and that resultCode 109 triggers the purchase.